The image-loading code in the photo list adapter calls the image library through short, unreadable names such as f_2, l.b(...).a(...), b_5, a_6 and a. Nobody can tell from them which call sets the placeholder, which sets the error image and which starts the load. The adapters should use the library's ordinary, readable names, with the same loading behaviour, so the code can be read and maintained.

In onBindViewHolder the adapter builds a Glide request. If item.getLocalPhotoUrl() is non-empty it loads that path. Otherwise it loads ApiManager.techUrl + "we/" + item.getNetPhotoUrl(). It then sets resource 2131230868 twice and loads into holder.photo. The names f_2, l.b(context).a(...), b_5 and a_6 are unclear. From their order and from the sibling adapters, they probably stand for the request builder, Glide.with(context).load(...), placeholder and error. I want the names DrawableRequestBuilder, Glide.with, load, placeholder, error and into. The branch on the local path, the URL concatenation, the resource id, the tag and the click listener all stay exactly as they are. This is purely a rename.

The other adapters that call Glide need the same renaming: MemberWeListAdapter, MemberPhotoListAdapter and AutoScrollViewPagerAdapter, plus their e/f/d_2 uses (fitCenter, asBitmap, BitmapTransformation). Otherwise the imports will not resolve once the unclear names are gone. I keep the literal resource id rather than switching to an R constant, to stay behaviour-neutral. A test should check three things: a local path loads the local file, an empty local path loads the built network URL, and both cases use the same placeholder and error image.